The message classes write database column names as raw string literals when they build ContentValues for updates, for example "message_send_type", "errortype" and "attchmentcount". These strings are repeated in several places, and a typo or a renamed column would fail silently. Every write to the messages table should use the table's own column name definitions, so that the names stay consistent and the compiler checks them.

UMmsMessage writes its send type, deposit type and attachment count into an existing ContentValues object and then calls MBox.updateMessage. On a download failure it also writes the error type and a HIDDEN status. All of these keys are literal strings. Some of them, like "attchmentcount", have odd spellings that are easy to mistype. The same literals are repeated in IUMessage's full values builder and in the send-type logic of USmsMessage and UVoiceMessage. If any copy drifts from the schema, the update probably targets a column that doesn't exist, and no compiler error points to it.

I'll use the key constants of MessagesTable in the db package instead, like KEY_MESSAGE_SEND_TYPE, KEY_MESSAGE_DEPOSIT_TYPE, KEY_ATTACHMENT_COUNT, KEY_ERROR_TYPE and KEY_MESSAGE_STATUS. I still need to check that each constant holds exactly the string it replaces, "attchmentcount" included. If one differs, reads and writes would silently split across two names. The same swap is needed in IUMessage, USmsMessage and UVoiceMessage, and each needs the import. A test should confirm that a stored MMS still reads back its send type, deposit type, attachment count and error status after an update.